A tilted window's position percentage is wrong when read back. A window opened to some percentage and left alone can report a slightly different value, often one point higher. Reading it back should give the same percentage it was opened at.

Today getPositionPercent turns mRotation into a percentage with Math.ceil(mRotation * 100 / ANGLE), then clamps it to 0..100. Ceiling makes any non-zero opening read at least 1%. But when a percentage is stored as a rotation and then converted back, floating-point error can leave the quotient just above a whole number. Ceiling then bumps it up a full point, so an untouched window drifts from the value it was set to. Using Math.round to the nearest percent absorbs that error in both directions. The clamp and the documented examples stay the same: 25.5 degrees gives 50, and ANGLE gives 100.

The trade-off is that a rotation below half a percent now reads 0 instead of 1, which I accept. The comment above the calculation has to be rewritten so it no longer promises rounding up. I also need to check that the expression stays float-typed, so that Math.round still yields an int. A test should set a range of percentages, convert each to a rotation, and check that each one reads back unchanged. It should also cover the 25.5-degree, ANGLE and zero cases.